The data-binding implementation classes for our screens compare variable and field ids against bare integers. They test for 1 when checking for the baseVM variable and when notifying property changes, and they test for 0 for whole-object field changes. These numbers only stay correct while the generated BR ids keep their current values. If a new bindable variable or property shifts the numbering, setVariable could silently reject or misroute the view model, and observable fields could stop triggering rebinds. The binding classes should use the project's BR identifiers so they stay correct when ids are renumbered.

In setVariable, the binding checks `1 == variableId` before casting the object to AiWritingResultViewModel and calling setBaseVM. Any other id makes it return false. setBaseVM then calls notifyPropertyChanged(1). The onChange handlers for isCompare, expBtnText, copBtnText and mRouteType each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. All of this depends on baseVM being id 1 and the whole-object change being id 0 in com.lanvatec.assistant.BR. That holds today, but nothing enforces it. The comment "Only variable id 1, baseVM" describes the same assumption.

I could keep the literals and add a comment or an assertion, but a check that runs later still leaves the mapping fragile. The straightforward fix is to compare against com.lanvatec.assistant.BR.baseVM and BR._all directly, which is what the databinding compiler would normally emit. The dirty-flag bits and the casts stay as they are, and so does the behaviour while the ids keep their current values. Only the source of the ids changes. I'm using fully qualified names so I don't need to touch the imports. The existing comments that mention "id 1" and "fieldId 0" will be out of date afterwards and should probably be reworded to name the BR constants.

The same pattern appears in the other binding impls: FragmentCreateResult, FragmentTemp, FragmentTempPreview, DialogTempPreviewUse, FragmentDocumentCreate and FragmentRecords. In FragmentRecords the mTab handler watches a MutableLiveData and not an ObservableField, but it still compares against 0, so it gets the same replacement. All of these should change together so no class keeps a literal id. A test should check three things. Calling setVariable with BR.baseVM and a view model returns true and binds it. Calling it with any other id returns false. A change notification with BR._all on each observable field marks that binding dirty and leads to a rebind.